Across the app, view lookups are still written with explicit casts to View on the result of findViewById, for example in the fund position detail adapter's view holder. These casts do nothing: findViewById already returns a View, and on recent SDKs it is generic, so the casts only add noise and trigger lint and IDE "redundant cast" warnings. I want these pointless View casts cleaned up everywhere they appear, without changing behavior. Casts to real subclasses such as TextView, ImageView or Button are out of scope. The goal is quieter builds and easier reading.

In the view holder constructor of FundPositionDetailAdapter, the container views are looked up as (View) view.findViewById(...). This applies to vApplicationHeader, vApplicationExpanded, vApplicationQtdQuotas, vApplicationValue2, vApplicationGrossProftability and vApplicationNetProftability. The cast to View is a no-op. With the generic findViewById signature, the compiler infers the target type from the field, so the cast only adds warnings. The same pattern shows up in activities and other adapters, such as StockExchangeWelcomeActivity, RegistrationAlertActivity, FundPositionActivity, ForgotPasswordStep3Activity, FundItemExpandableItem, FundRescueListAdapter and FinancialRelocationSubAccountAdapter, so I will treat them all in one pass.

I could also drop the TextView, ImageView and Button casts, since generic inference would handle those too. Some code already relies on that, such as iv_rescue and the lookups in FundPositionActivity. I am keeping this pass narrow on purpose. The View casts are the ones lint flags as plainly redundant, and removing only them keeps the change mechanical and easy to review. The subclass casts can go in a later cleanup if we want one.

The main edge case is a field declared as a narrower type than View. There, the existing cast to View would not compile, so no such field can exist in code that already builds. I will check that each affected field or local is declared as View. The only one visible here is viewDefaultSubAccountDot, which is declared View. Runtime behavior is unchanged: lookups that return null still return null, and no new ClassCastException can appear. No new test is needed. A clean compile and the disappearance of the redundant-cast warnings are what matter, and existing UI tests for these screens should still pass unchanged.